The bitmap downloader is meant to decode only images smaller than 50 KB, but its size check doesn't reflect the real size of a network image. Large images can still get decoded, which defeats the limit and wastes memory. Only images genuinely under the limit should be decoded.

Right now the code opens the URL stream, takes inputStream.available() as the size, and calls BitmapFactory.decodeStream when that is under 50 * 1024. But available() only reports how many bytes can be read without blocking. On a network stream that is probably zero or one small chunk, not the image length. So the check nearly always passes and an image of any size gets decoded. Reading a Content-Length header would be another option, but the server may not send one, and this code only has a plain stream from URL.openStream().

Instead I'll read the stream into a ByteArrayOutputStream in 4096-byte chunks. The loop stops at end of stream or once the buffer reaches 50 KB, so the buffer never grows more than one chunk past 50 KB. If the buffered size is still under the limit, the whole image was read, and I decode it with BitmapFactory.decodeByteArray, since the stream is already used up. An image that reaches the limit is skipped and the bitmap stays null. Tests should cover a small image decoding, one larger than 50 KB returning null without being fully read, and one right at the boundary.